When a new restyle generation request reattaches to a still-running parked job, results from the previous request stay visible and the saved result lingers. On the fresh-request path, an earlier job can keep running in one branch. Each new request should start from a clean state.

In PhotoRestyleGenerationRepository, when a cached request for the key is still active, the code calls cancelPendingRequest(this) and then pulls the entry from activeJobs to reattach. Per the comment, cancelPendingRequest only clears the per-request flag, detaching the job without stopping it. Nothing on this path resets items or lastItems or clears the saved result, so the old request's output stays visible until the reattached job emits. I want to empty both lists and call clearSavedResult(this) right after detaching, matching what the fresh path already does when it resets items and lastItems.

On the fresh path, the branch that resets the lists leaves currentJob alone in its else case. The old job can then keep running alongside the new one and probably write stale results. I'll cancel and null it there with StateHelpers.cancelAndNull. Tests should check that reattaching shows empty lists and no saved result before new emissions, and that the prior currentJob is cancelled in that else case.